The list adapters in the app, including the selectable collection grid, build their view holders on a base adapter whose class and methods have opaque names: e_2, e_3, and a bind method called c. That makes the adapters hard to read and hard to extend. The adapters should instead refer to the base adapter, its view holder and its bind callback by descriptive names, while behaving exactly as before.

Today SelectCollectionAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and SelectCollectionViewHolder extends that type and overrides c(int, Object) to size the quarter-width square cell and bind the item. Nothing in those names says that e_2 is the base adapter, that e_3 is its inner view holder, or that c is the per-position bind hook. The same pattern is repeated across HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter, YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter and probably others. So the base class is being renamed to com.hjq.base.BaseAdapter, its holder to ViewHolder, and the bind method to onBindView. Each adapter has to follow in the same step, or the overrides stop compiling.

In this file I swap the import for com.hjq.base.BaseAdapter. I update the return type of onCreateViewHolder and the holder's superclass, and rename the override to onBindView, leaving its body unchanged. The width calculation stays as it is: screen width minus dp_40, split into quarters. A type alias or shim that kept e_2 alive would only preserve the confusion, so I'm not adding one. Every subclass that still overrides c needs no search, because @Override will flag any I miss at compile time. A test should bind a few positions and check that the cell size and the selection border still come out as before.